The inventory log detail adapter colours the change-number text through a single-letter helper call, `helper.d(...)`, whose meaning is unclear from its name. Other list adapters use the same opaque calls. We want these calls to use the helper's descriptive methods so the adapters read clearly and are easier to maintain.

In the row binding, `changeNumber` is parsed from `item.getChange()` with a default of 0.0. When it is exactly zero, the arrow is hidden and `tv_number` gets `color_3B424C`. A positive value shows the up arrow with `color_F14851`, and a negative value shows the down arrow with `color_01B891`. Each branch colours the text through `helper.d(id, color)`. Nothing in the name says it sets a text colour. The same calls sit in the other list adapters, next to `a`, `b` and `c` for visibility, click listeners and backgrounds.

I am replacing each `d` with `setTextColor` and leaving the branch logic and colours as they are. Every branch still sets a colour, so a recycled row never keeps an old one. The other adapters need the same treatment, mapping `a`/`b`/`c` to `setGone`, `setVisible`, `addOnClickListener`, `setBackgroundRes` and `setBackgroundColor` by how each is used. I still need to check that the helper class really exposes those names. A test should check the zero, positive and negative colours and the arrow visibility for each case.